When the "My" tab's avatar photo is being taken or picked and Android destroys the app in the background, the photo is silently lost once the user comes back. The recreated tab receives the camera or gallery result but has nothing to hand it to, so the user has to pick again. The result should be processed just as if the screen had never been recreated.

Today MyFragment creates selectPictureManager only inside initSelectPictureManager(), which runs when a logged-in user taps img_head. That same call also opens the picker popup. PersonActivity passes every activity result on to this tab. onActivityResult forwards to the manager only when it is non-null. A fragment rebuilt while the camera or gallery was in front has never had the tap, so the field is null and the result is dropped.

The fix is to make sure the manager exists before forwarding. I can't call initSelectPictureManager() as it stands, because it always shows showSelectPicturePopupWindow1, and popping a picker in the middle of delivering a result would be wrong. So it takes a showPicker flag. The click passes true. onActivityResult passes false, which only builds the manager and its listener, and then forwards unconditionally. The same pattern applies to CartoonActivity, SuggestActivity, CartoonResultActivity and the activity that also forwards permission results. Every caller must move to the new signature.

Edge cases: a result that isn't the picker's now also creates a manager. That should be harmless, but I still need to check how PictureManager handles request codes it didn't start. I also need to check that getActivity() is non-null when a result arrives. A test should recreate the tab while the camera is open and assert that the listener gets the file and that no popup appears.